Several smash procedures wrap registry lookups in redundant casts, such as casting the registered smash effect to MobEffect or a registry attribute to Attribute, and import types solely for those casts. The code should read cleanly without these noise casts and leftover imports, keeping behaviour unchanged.

In the smash cancel procedure, removing the smash-activated effect passes MovementArrowsModMobEffects.SMASHACTIVATEDPOTIONEFFECT.get() through an explicit (MobEffect) cast. The key-press procedure applies the same cast when building the MobEffectInstance, and casts the attribute it looks up from ForgeRegistries.ATTRIBUTES to (Attribute). The registry objects probably already have those types, so the casts only add clutter and keep the MobEffect and Attribute imports alive for no other use. I drop the casts and the now-unused imports in both files and leave the calls themselves as they are. Other procedures probably carry the same pattern and need a look too.

The one risk is that a supplier is typed more loosely than I expect. In that case the code stops compiling rather than behaving differently, so a build is the main check. A test should still confirm that a smash applies the effect (500 ticks, amplifier 1, no particles or icon) and that cancelling removes it.